Pie charts drawn as horizontal or vertical 3D bars (PieH3D, PieV3D) do not drill down correctly from their tooltips. The wrong tooltip logic is in use, so an entry cannot be matched to its drill-down target. Clicking a pie entry should lead to that entry's drill-down URL, whatever the pie is drawn as.

In PieShowcaseJPanelUtil, the panel for a pie rendered as bars builds its JFreeChart and then passes a SeriesToolTipHelper to JFreeChartUtil.createChartPanel. That helper probably resolves drill nodes the way series charts do. A pie's drill nodes are keyed by pie entry name, so the lookup misses. The fix is to pass PieToolTipHelper, which goes through GraphUtil.getAppropriateDrillNodeForPie, and drop the SeriesToolTipHelper import that nothing else uses.

Swapping helpers alone is not enough. PieToolTipHelper reads the entry name by parsing the tooltip text with getPieEntryNameFromToolTip, which suits real pie sections. These charts are bars, and their entities are CategoryItemEntity, where the pie entry is the row key. So the helper has to take the row key when the entity is a CategoryItemEntity and fall back to parsing the text otherwise. Ordinary pies must keep working unchanged. A test should check that a bar-drawn pie entity maps to the drill node named by its row key, and that a normal pie section still resolves from its tooltip text.